The application class is referenced as PelnenexApplication in some places and MainApplication in others, and code reaches the singleton in several inconsistent ways. Everything should refer to one application class and get its instance the same way, so the code reads and maintains consistently.

In ViewSelectFragment, onCreateView-style setup imports app.helpers.PelnenexApplication and reads the singleton through the static field PelnenexApplication.instance into a local that is never used afterwards; the presenter's view model comes from AppUtils.getAppComponent() instead. Elsewhere the same singleton is reached through INSTANCE, instance, getInstance(), getAppComponent() or component(), and some classes already use MainApplication. That mix is the problem: two names for one application and no single access path.

I switch the import to app.helpers.MainApplication and read the instance via MainApplication.getInstance(), the form Java callers use. Kotlin callers use MainApplication.instance, and component access goes through MainApplication.appComponent(). The local keeps its name pelnenexApplication; renaming it is optional. The read probably exists only to force the singleton to initialise, as BasePresenter's comment says, so I keep it rather than delete it. Every remaining PelnenexApplication reference in files I haven't touched still needs a look, since a leftover import breaks the build. A test should check that the fragment still builds its presenter with accountId and the injected AlvoLixViewModel.